Several files import app.signin.PursApiClient under the alias ApiClient. Anyone searching for PursApiClient usages misses these call sites, and the alias hides which client is actually called. Every reference should use the real name so usages are consistent and easy to find.

In this loader, the supported-versions request gets its OkHttp client from ApiClient.httpClient and reports bad responses through ApiClient.logNon200. ApiClient is only an import alias for app.signin.PursApiClient. The same alias appears in the PIN coroutines, the EULA and privacy loaders, the empty-cart UI, the explore screen and ParallelCollectSuspend. Dropping the alias and writing PursApiClient at each use is a pure rename: the same object, the same httpClient, the same logNon200 call. Nothing else changes, including the IO-dispatcher execute, the use block and the single read of the body.

The other option is to keep the alias everywhere. That keeps the indirection that causes the problem, so I'm not doing it. In each file I need to make sure the import changes together with every reference, including KDoc text such as the ParallelCollectSuspend comment. A compile of the module is the real check. No behaviour test is needed, although the existing tests for the versions loader should still pass unchanged.